Tests that dismiss a message box or press a dialog button by moving the mouse and clicking sometimes miss. Right after a box appears, the place Java reports for a button can differ from where it really sits on screen. The tests should press these buttons reliably so they stop failing at random.

In ASEAppletTest the button is pressed with a Robot. It waits for idle, reads getLocationOnScreen on the button, moves the mouse five pixels in, and presses and releases BUTTON1. Right after a box is shown, the location Java reports can differ from where the window really stands, so the click can land outside the button. The pressing thread then never ends, and the join with a 5000 timeout followed by assertFalse on isAlive fails. Reading the location again or adding delays still leaves the test depending on the window manager. Giving the button focus and pressing space does not depend on position at all.

I'll put this in TestApp as press(Component). It waits until requestFocus has made the button the focus owner and then sends a space key press and release through a Robot. ASEAppletTest and the box clicks in SessionTest and WindowTest will call it. The ASEAppletTest imports for Point, Robot and InputEvent then go unused. The tests still check what they did before: that the pressing thread finishes, or that the box sends the expected reply.